TextCompatUtils depends on helpers with unreadable names that live in packages they have nothing to do with. String building goes through `androidx.activity.r_2`, and action-mode callback wrapping goes through `androidx.core.widget.l_2` with a field called `a`. A reader can't tell what `r_2.e` or `callback.a` do without opening them, and placing these helpers inside androidx packages is misleading. The code should read clearly, with descriptive names in the project's own packages. Behaviour must stay exactly the same.

TextCompatUtils calls `r_2.e(value, prefix)` in two places. One is the fallback when producing a name for an id throws. The other builds the IllegalArgumentException message for an out-of-range type, "type needs to be >= FIRST and <= LAST, type=" followed by the value. `e` only returns prefix plus value, so its name hides how simple it is. The action-mode code checks `is androidx.core.widget.l_2` and reads `callback.a`. Nothing at those call sites says that `a` is the original callback.

I'm moving `r_2` into a `common` package as `StringConcat`. Its methods become `prefixed`, `appendBoth` and `unexpectedEntry`, and the bodies stay as they are. The callback wrapper becomes `ActionModeCallbackWrapper`, which exposes `wrappedCallback` and `textView` and forwards all four ActionMode.Callback methods to the wrapped callback. Renaming the helpers in place would be the smaller edit, but it would leave project code inside androidx packages, which is the confusing part. The argument order of `prefixed` is kept, value first and prefix second, even though it reads oddly. Changing it would risk swapping arguments at call sites that are easy to miss.

The gating conditions stay the same. Unwrapping requires API 26 or higher. Wrapping happens only on 26 and 27, only when the callback is not already a wrapper, and null passes through unchanged. Other users also need updating, such as `Instance.formatTime`, which uses `j`. Any other references to `r_2` or `l_2`, including `b`, still need a search. Tests should check the exception message text for an invalid type, that wrap followed by unwrap returns the original callback on API 26–27, that wrapping twice does not nest, and that null and other API levels pass the callback through untouched.